When a droplet size view is updated from a black-text size (XC or M) to any other size, its label stays black instead of going back to white. This makes it hard to read on the darker fills. The label colour should always match the size currently shown, whatever was shown before.

In the method that applies a droplet size, the view takes the fill colour from dropletSize.getColor, sets the size text, and calls setTextColor(Color.BLACK) only when the fill equals R.color.droplet_size_XC or R.color.droplet_size_M. It never sets white again. White is set only once, in the constructor, so the comment's assumption that "the white set in the constructor applies" holds only for the first size a view receives. Once a view turns black, a later non-XC, non-M size keeps the black text. This probably happens when views are reused in lists.

The simplest fix is an else branch that sets Color.WHITE, so each call decides the colour from the current size alone. I'll reword the comment to match. The constructor's initial white can stay. A test should apply XC, then a white-text size, and check the text is white. It should also check XC and M give black, and that M followed by XC stays black.